The chart bar-drawing callback, like many other single-argument callbacks in the app, only works where the o4.c_2 type is expected. Code that takes the app's other one-argument callback and error-reporter types cannot accept it. It should fit all of them and behave the same way everywhere.

BarChartCanvas implements only o4.c_2. Its drawing body draws the bars and the zero axis line and returns a4.Unit.INSTANCE. Callers typed against app.functions.Function1, app.callbacks.ItemCallback, app.errors.ErrorReporter, o4.ItemCallback or the other same-shaped interfaces therefore cannot be handed this object. They would need a wrapper or a cast that fails at runtime. I could write small adapters at each call site. That spreads glue around, though, and many sibling callbacks have the same problem. Instead I let the class declare all of these interfaces and add an accept(Object) method that simply delegates to invoke. Every entry point then runs the same drawing logic and returns the same value.

The same treatment is needed for MiscLambdas, ContentTypeLambda, ListContent, B_2, KindLabelMapper, KeyLambda, ProductRouteCallback, OpenRouteAction and ProductSelectHandler. CardCallback instead gains o4.c_2 and an h override. I still need to check that no two of these interfaces declare the same method name with clashing return types. A test should assign a BarChartCanvas to each interface type and confirm that accept returns what invoke returns for the same argument.